The feed renderer registry in the PelveTra home timeline identifies each renderer's view type by a hard-coded integer, such as 2131298212 for the voice feed. These numbers are resource ids that the build generates, so any change to the app's resources can shift them. When that happens, the enum silently points at the wrong id, or at one that no longer exists, and feed items can be rendered or recycled under the wrong view type. Each renderer's view type should stay tied to its intended resource no matter how the resource table changes.

Right now RendererIdentifier pairs each renderer class with a raw integer. VoiceFeedRenderer gets 2131298212, JaldaVanFeedRenderer gets 2131298202, and so on down to UnknownFeedRenderer with 2131298211. These values sit in the range aapt uses for generated ids, so they are copies of R.id constants from one particular build. Nothing keeps them in sync. Adding or removing a resource anywhere in the app, or in a library merged into it, can renumber ids, and the enum then carries stale values. The ids probably serve as RecyclerView view types and may also be used to look renderers up. A stale value could then map a feed item to the wrong holder, or collide with some unrelated id.

The fix is to reference the symbolic constants directly, for example R.id.view_type_pelvetra_home_voice and R.id.view_type_pelvetra_home_check, and to import jp.oblato.android.R. I prefer this over keeping numbers that are regenerated by hand, because the compiler then enforces the link: a missing id becomes a build error instead of a wrong value at runtime. I also considered dropping resource ids and using ordinal() or small constants. But other code may rely on these values being distinct from other resource ids used as view types in the same adapter, so keeping R.id preserves that guarantee.

This only works if the id resources exist. I need to confirm that an ids resource file declares all twelve names: voice, check, photo, diary, schedule, review, activity, communication, profile_image, google_ad, join_event and unknown, each prefixed view_type_pelvetra_home_. I have to match those names exactly, for instance join_event rather than joined_event. R.id values in a library module are not final, so I should check this file sits in the app module. Otherwise, non-final values still work as enum constructor arguments, but they break any switch on them elsewhere. The renderer class and id pairings stay the same as before, including UNKNOWN as the fallback.

A test should iterate RendererIdentifier.values() and assert three things: every id is unique, every id equals the matching R.id constant, and looking up by id returns the same enum entry. That pins down the mapping against future resource churn.